The endpoint client casts the result of every request's execute call to the response class it has just passed in. The casts add nothing and hide type errors. The requests should return their response types directly, with call sites free of manual casts.

Right now both request chains in EfsEndpointClient end by calling execute with a Class token, EntryPointResponse::class.java or EndpointResponse::class.java, and then cast the result with "as" to that same class. The cast means execute probably returns something loosely typed, like Any, and ignores the class it is given for typing. So a mismatch between the token and the declared type only fails at runtime, and each call site repeats the type twice.

My plan is to make execute generic over the class argument so it returns T. That work sits in the request builder, which lives in another file, and I still need to check it. Once execute returns T, I drop the casts here. I prefer this to adding a reified inline helper because the Class-token signature already carries the type and other callers probably use it too. Any other call sites that cast will also need cleaning up. A test should confirm that each function still returns the parsed EntryPointResponse and EndpointResponse.